Several Robolectric test classes that open a match from the live list each keep their own private copy of the same helper. That helper lays out the list and returns the realtime button of the row that shows a given team name. The copies are identical apart from one reworded doc comment, so any fix or tweak has to be made in every file and they can quietly drift apart. We want a single shared way for tests to find and click a live-list row's realtime button, with the same behaviour as today.

In this test class, rowButton takes the RecyclerView. It measures the list at exactly 480 by 4000 and lays it out at those bounds. Then it walks the children and returns the btn_realtime view of the first row whose texts contain the given string and that actually has that button. If no row matches, it throws an AssertionError saying "no row shows" plus the text. TeamMatchTest, MatchCommentTest, TeamPlayerHubTest and MatchOddsTest carry the same method. DataTabCoreDataTest also calls rowButton without a prefix, so it probably has its own copy as well. These test classes already lean on AppRun for texts, rowTexts and idleUntil, so that helper class is the natural home for this one too.

I'll move the method into AppRun as a static method and keep its body as it is. That means the same 480 by 4000 layout, the same condition requiring both the text and a btn_realtime, and the same assertion message, so failures read exactly as before. Then I'll delete the private copies and point each call site at AppRun.rowButton. Here that means the 北原流浪 and 皇家马德里 clicks.

After removing the copy, the View and RecyclerView imports may become unused in this file. I still need to check whether other code here uses them. The same cleanup applies in the other test classes. DataTabCoreDataTest also calls a bound helper that should move to AppRun alongside this one. No new test is needed: the existing tests already exercise the helper end to end, and they should keep passing unchanged. That shows the shared version behaves like the copies it replaces.